AlbumInfo, the class that describes one photo album on the phone, exposes its data only through single-letter fields such as c for the bucket id, d for the bucket name, e for the count and m for the label. Every caller has to look up the class docs to know which letter means what, and mixing them up (for example, selecting by name instead of id) is easy and silent. The fields should have descriptive names, and the album picker and the other callers should read them by those names. Behaviour must not change.

In this activity, the album-loading callback and the two list handlers (item click and long click) use AlbumInfo fields directly. They pass toItem.c, the bucket id, to albumAdapter.setSelected, and toItem.d, the bucket name, to titleText.setText. The helper that loops over albumList compares i.c with the name argument. Nothing is wrong logically, but the letters hide meaning. The iterator lookup in particular compares a bucket id against a parameter called name, and that only becomes clear once c is spelled out.

I'm renaming the fields on AlbumInfo itself rather than adding getters or keeping the old letters as aliases. A getter layer would leave the cryptic public fields in place. Aliases would mean two fields that can drift apart. A straight rename makes the compiler point to every use. So AlbumInfo gets orientation, path, bucketId, bucketName, count, firstId through fourthId and uris. The remaining letters, such as k and m, get names too. m becomes label, which the list adapters read. Every caller must follow in the same change. That means AlbumListAdapter, AlbumPopupAdapter, LocalDataManager's bucket query and album-group reading, and UploadAllPhotoToAlbumFragment's preference saving and "-123456" check. Any other use I find by compiling gets the same treatment. Here it is just c becoming bucketId and d becoming bucketName.

Edge cases are unaffected because the null and empty checks stay exactly where they were. Examples are TextUtils.isEmpty on the bucket id before equals, and the null check in isSelected. The preference keys store the same values, so saved selections still load. A test should pin that getFirstItem still returns the album whose bucket id matches, and returns nothing for a null or empty id. It should also confirm that selecting an item sets the title to the bucket name and marks the matching row selected.